In the widget configuration screen, the local variable holding the seek bar's value label is named `textSize`, which suggests a font size rather than the TextView showing the current seek value. There is also a redundant `val intent = intent` that shadows the activity property. Clean these up so the code reads clearly, with no change in behaviour.

Today onCreate looks up the TextView with id txtSeekValue and stores it in a local called textSize. It sets that view's text to seekBar.progress once at start-up, then updates it in onProgressChanged. The name misleads: anyone reading it would think it holds a text size, perhaps one bound for the widget, when it is only the label mirroring the seek bar. I'll rename it txtSeekValue to match the view id, and change both uses, the initial assignment and the listener callback. Keeping it a local is fine because only the listener closure captures it, so there's no need to promote it to a field.

Further down, `val intent = intent` just copies the activity's intent property into a shadowing local. Dropping it lets `intent.extras` resolve to the property with the same result, so the appWidgetId lookup is untouched. Nothing else should reference either local. Since this is a pure rename plus removing a redundant line, no new test is needed. A quick manual check that the label shows the initial progress and follows drags is enough.